The on-screen player controls only half work. Servers opens an empty panel, and Languages, Audio and Next episode do nothing. When an episode finishes, playback simply stops, even with autoplay on. I want Servers to open and fill the server list, and Languages to open the subtitle list, filling it for movies. Pressing either again should close it. Audio should open track selection, and Next episode should jump straight to the following episode. When autoplay is on, the end of an episode should show the up-next countdown and then continue. Cancelling that countdown should hide its overlay.

Today the main player screen leaves controller actions to the base activity. Its onControllerAction toggles binding.listPanel for "episodes" and binding.serversList for "servers", and nothing else. Showing a panel that way never loads anything into it. "languages", "audio" and "next_episode" fall through with no effect. On the playback side, PlayerCallback has onPlaybackIdle but nothing for the end of playback, and the main player's implementation of onPlaybackIdle is empty. Nothing reacts to the player reaching STATE_ENDED, so autoplay has nowhere to hook in.

The pieces that do the real work already exist as listeners. PlayerClickListener case 0 fetches the movie's servers. PlayerListObserver fills a list from movie detail. showTrackSelectionDialog handles audio. SeasonEpisodeObserver, EpisodeAdvanceObserver and PlaybackResumeObserver deal with season responses. So I will override onControllerAction in the main player rather than teach the base class about data loading. I'll handle "servers", "languages", "audio" and "next_episode" there and delegate anything else, including "episodes", to super. I'm making the base class's toggle a public static helper that returns whether the panel is now visible. Then a panel gets filled only when it opens, and a second press just closes it. The base class keeps only the "episodes" case. The server list will now live in sidePanel, and languages in episodesOverlay.

For the end of playback, I'm adding onPlaybackEnded to PlayerCallback and calling it from PlayerEventListener on STATE_ENDED. The player only acts when autoPlayEnabled is exactly TRUE, so a null value counts as off. Both that path and the button go through one playNextEpisode(afterCountdown) method. Anime goes through getAnimeSeason and EpisodeAdvanceObserver. A series on the countdown path makes upNextOverlay and upNextLayout visible, then fetches the season and hands it to PlaybackResumeObserver with mode 1. I'll add that subscription to disposables, and on error the player backs out. A series on the immediate path uses SeasonEpisodeObserver. The doc comment says the player closes past the last episode; I'm relying on those observers for that and should confirm they do. When the countdown timer is cancelled, the overlay also needs to go, so the cancel path hides upNextOverlay.

There are some edge cases. PlayerClickListener used to assume a bottom sheet had been shown and called bottomSheetDialog.hide() unconditionally. Reached from the controls, no sheet exists, so that call needs a null check. The languages panel only loads data when getMediaType() is "0". I also need to look at whether observing movieDetailData again on every open stacks up observers.

Tests should drive the view model, not poke listeners directly. Calling onServersClick on a two-server movie should make sidePanel visible. The recycler should then reach two items, and picking the second should change the playing address. onLanguagesClick on a movie should list the stream's subtitles. For an episode, the STATE_ENDED path with autoplay on should show the up-next overlay and move to the next episode. Next episode should advance without the overlay.